When the session is forced out (for example, after logging in on another device), the user only ends up logged out locally and on the login screen if the server logout call succeeds. If that call fails, the app stays half-logged-in. Local logout and the return to login should happen either way.

In this path the code stamps Constant.timestamp and shows the toast. It then calls BravoNixService.logout through RxHelper.composeWithActivity. Only onSuccess runs ImUtils.logoutIm, LoginManager.logout and OneKeyLoginActivity.launch, while onFailure is empty. So a network error or server rejection leaves the IM connection and the local session in place, and no login screen appears. The server call failing is quite likely here, because the token may already be invalid when we get kicked.

The smallest fix is to run the same three calls in onFailure and update the comment so it says cleanup runs on success or failure and finish does nothing. Putting the cleanup in finish instead is another option, but I'd need to check what BaseObserver's finish guarantees. It also might not match the existing onSuccess body, so I'd rather keep the explicit calls. A test should force the logout request to fail and assert that the IM logout, the session clear and the login launch all happen exactly once.